The sentinel that `toInt` returns for text it cannot parse appears as the bare literal 9898998 in many places. It is set inside `toInt` and compared again in every caller that falls back to exception-name lookup, script-variable resolution or a default. Nothing ties these copies together. If one of them is mistyped or changed alone, a caller stops noticing the failure and quietly uses a wrong number. I want every one of these sites to refer to one shared definition of the "not an integer" value, with script behaviour left exactly as it is today.

After its early checks, `toInt` sets `value = 9898998`, tries `Integer.valueOf`, and in the catch block keeps that value, so unparseable text comes back as 9898998. Callers then compare with the same literal to decide what to do next. The exception-name paths (the three command handlers and `getExceptionNameToID`) fall back to `ExcepState.data.getIndex`. The comparison code and the parameter reader try `isScriptValue`/`getValue` or the '&' expression route. The split-value code calls `getScriptParanIntValue`. The and/or selector in the if-parameter handling resets `andro` to 0. All of these only work because the same digits are typed correctly at both ends, and that coupling is the problem.

I will replace the literal with the named constant `INTEGERERROR`, both where `toInt` initialises its result and at every comparison. Before relying on it, I need to confirm that `INTEGERERROR` is reachable from this class and holds exactly 9898998. If it held any other value, every fallback would silently stop firing. I considered reshaping `toInt` to return a boxed or optional value, or to throw. That would touch every caller, including ones that use the result directly without checking it, and it would turn a naming cleanup into a behaviour change. Keeping the int contract and naming the value is the smallest step that removes the duplication.

Edge cases stay as they are, as long as the constant has the same value. Null or empty input still gives -1 from the exception helpers, because that check comes after the lookup. An unresolved left side in the comparison code still compares as 0. The comments near the comparison and parameter-reading code still mention 9898998 by number. They remain accurate, but they should probably point to the constant instead. I also need to search the rest of the project for other copies of 9898998 that compare against `toInt` results, since any copy left behind would keep the coupling alive.

A test should pin down that `toInt` on non-numeric text returns the constant and that numeric text parses normally. It should check that `getExceptionNameToID` resolves a known exception name through `getIndex`, accepts a numeric ID unchanged, and returns -1 for null or empty input. It should also cover a script variable used as a parameter still resolving through `getValue`, and a non-numeric and/or selector in the if-parameter handling falling back to 0.